PlayOrderFragment no longer compiles against the current base fragment and Koin APIs. The view model is exposed by overriding a getter method, and the user preference is injected through a root-scope accessor, and both of these break the build. The fragment should build again and keep its behaviour.

The fragment keeps its PlayOrderViewModel in a private delegated property and hands it to the base class by overriding getViewModel(). The base fragment probably now declares the view model as an abstract property rather than a method. So the getter override no longer matches anything, and a private field with the same name clashes with the inherited member. The fix is to turn the delegate itself into an override of viewModel and delete getViewModel(). An override-only getter next to a renamed field would add a second name for the same thing.

UserPreference comes from getKoin().rootScope.inject(), which this Koin version apparently doesn't expose. I'll reach the root scope through _scopeRegistry.rootScope instead. I'd rather keep the root-scope lookup than switch to a plain inject(), because that could resolve from a different scope. setBindingLayout still assigns binding.viewModel = viewModel, so the binding should get the same instance.

Other call sites across the project are being adjusted to renamed signatures in the same pass. A test should check that the binding and baseViewModel still resolve, and that userPreference is the root-scoped singleton.